The continuation class for WebViewNavigator's handleNavigationEvents currently refers to the coroutine runtime through unclear short names: an annotation eu.e_2, a base class eu.c_2, a continuation type cu.d_2 and a sentinel du.a_2. That makes the class hard to read and review. It should use the standard Kotlin coroutine types instead, so it reads like the other coroutine classes in the project and behaves the same as before.

HandleNavigationEventsContinuation holds the state machine's result and label. Its suspend path stores the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters navigator.handleNavigationEvents$ui_components_release(null, this) and returns du.a_2.COROUTINE_SUSPENDED. Going by its fields and super call, eu.c_2 acts as ContinuationImpl, cu.d_2 as Continuation, eu.e_2 as DebugMetadata and du.a_2 as CoroutineSingletons. Other continuation and lambda classes in the project are moving to the same kotlin.coroutines names, so I'm doing this one the same way. I'm using fully qualified names instead of imports, as the sibling navigator continuation does.

Only the types change. The debug metadata values stay as they are: class, file WebView.kt, line 358 and the method name. The label bit, the field layout and the re-entry call also stay. I still need to check that WebViewNavigator's handleNavigationEvents$ui_components_release accepts a kotlin.coroutines.Continuation, because otherwise the call no longer compiles. A test should check that a suspending handleNavigationEvents call still resumes correctly, and that the first entry returns COROUTINE_SUSPENDED.